Saving a new birthday on the age-editing screen has three problems. When the request fails, the progress dialog closes silently, so users don't know the change wasn't saved. A successful response that carries no user data is treated as a success. And the day wheel has a solid white background where it should be see-through. Failures should always show a message, and the wheel should blend into the screen.

Today `onSuccess` in the `editUserBirthday` callback only checks that `result` is non-null. It then takes `result.result` as the `UserInfo` and hands it to `UserManager.getInstance().updateUserInfo`. If the server answers but the inner user object is missing, a null is pushed into the user manager and the flow carries on as if the save worked. I'll make the condition require both `result` and `result.result` to be non-null. That way an empty payload drops into the existing failure branch, which according to its comment already shows a message. Checking only for null `userInfo` after the assignment would work too, but folding it into the one condition keeps a single failure path. `onError` currently just dismisses `_pdPUD`. I'll add `T.showShort` with `st_hmm_text4003` so network errors give visible feedback. That is probably the same text as the existing failure branch, but I still need to confirm it.

Separately, the `day` WheelView sets its background to `R.color.white`. I'll switch it to `android.R.color.transparent` so it doesn't paint an opaque block over the layout. I should check the month and year wheels look consistent with it. A test should cover three cases: success with a null inner result shows the message and doesn't call `updateUserInfo`; `onError` shows the message and dismisses the dialog; and a normal success still updates the user.